On the income list screen, pull-to-refresh can leave the refresh spinner stuck when a request fails, returns an error result, or the network is unavailable. A refresh can also briefly show stale rows. The list should always finish refreshing and stay consistent with its data.

Today RefreshData resets pageNum to 1, clears arrItems and calls getArrItems, but it never tells the adapter that the backing list has emptied. The view can therefore briefly render rows that no longer exist, which risks an inconsistency. In the handler, the error-result branch and the default "网路不给力!" branch only show a toast, and the exception branch only prints the stack trace and shows a toast. They never tell lvList that the refresh is done. The no-network branch in getArrItems does the same. Any of these paths leaves the pull-to-refresh header spinning.

I'll call adapter.notifyDataSetChanged() after clearing, guarded because adapter may still be null on first load. I'll also set the thread flag to true at the start of a refresh and set it back to false when no network is available. That way a later refresh or load-more is probably not blocked; how getArrItems uses the flag still needs a look. For completion I'll use Utils.postRefreshComplete(lvList) on every terminal path, not a direct onRefreshComplete, since completing in the same frame can be ignored by the list. A test should cover the error, exception, network-failure and offline paths and assert that the spinner stops each time.